On the attendance dashboard, and on the geo, trips and reimbursement dashboards, picking "Yesterday" shows data from yesterday through today. Picking "Last Month" runs from the start of last month through today, not just last month. Both presets should cover only the period they name. Also, a chart response that comes back after the user has left the screen should no longer crash the app.

Right now every preset in the date spinner handler calls GetChartRequest with fromdate as the start and todaysDate as the end. todaysDate is captured when the view is created. That is right for Today and the "Last N days" style presets, but not for Yesterday or Last Month, which are closed past periods. For Yesterday I'll pass the same date as start and end. For Last Month I need the last day of last month. getDate already provides LastMonth for the start, so I'll add a LastMonthEnd on that helper rather than doing calendar math inline. That keeps all four dashboards consistent, since the same edit goes into the geo, trips and reimbursement fragments.

The comment saying every preset ends at todaysDate becomes wrong, so I'll reword it to name the two exceptions. The other bug is in the Retrofit success callback. If the fragment has been detached, getActivity() is null, and the chart code would then touch resources and views. I'll return early, but dismiss the progress dialog first so it isn't left on screen.

Tests should check three things:
- Yesterday sends a one-day range.
- Last Month ends on last month's final day, including across a year boundary.
- A late callback after detach dismisses the dialog without crashing.